MainFrame's print and export paths assign new PrintJob, PdfExportJob and CsvExportJob objects to local variables that are never read, and the compiler and IDE flag them as unused. Clean these up so the warnings go away and the code stays readable, without changing behavior.

In printReport a PrintJob is constructed and stored in printJob. In the export handler a PdfExportJob or CsvExportJob is constructed and stored in job. None of these variables is read again. The comment in the PDF branch says the job writes the file from its constructor. The real work therefore happens in construction, and the locals only trigger unused-variable warnings. I keep the constructor calls and drop the assignments, turning each into a bare new expression. I also trim the comment so it no longer mentions the discarded reference.

I don't refactor the jobs to expose an explicit run method. That would be cleaner, but it changes their API, and the rest of this cleanup across the project is cosmetic: varargs in String.format, named JOptionPane constants, merged declarations. Exception handling is unaffected, because the PrinterException catch around new PrintJob still applies. No test change is needed beyond checking that printing and both export formats still produce output.